In the textbook picker dialog, textbooks without a name are hidden, but choosing an entry can load the wrong textbook and its knowledge points. When any textbook lacks a name, later entries point at a different book. The user's pick should always map to exactly the textbook they tapped.

The dialog builds its item list from `textBookList` and skips any entry whose `name` is null. The selection callback still indexes straight into `textBookList` with the dialog index. So once a nameless book is skipped, the positions no longer line up. Every entry after the gap resolves to the wrong textbook, and both `showSelectGradle` and `getKnowledgeList` get that wrong book. Choosing the entry right after the gap even lands the index on the nameless book itself, whose `textbookId` may be null.

I'll collect the kept `TextBookBean`s in a parallel list in the same loop that collects names. The callback then indexes that list, so index i always means the same book in both. I could instead look up the book by its name, but duplicate names would make that ambiguous. A test should use a list with a nameless book in the middle and check that choosing the entry after it passes that book's `textbookId` to `getKnowledgeList`.